On a house detail, tapping a similar house whose detail then fails to load shows "操作失败！" and leaves the original house on screen. Contacting the owner from there should still reach the shown house and its owner, not the similar house that never appeared.

The detail screen keeps the house the user is looking at, and the contact dialog's message action starts an activity with that house in its "house" extra. My reading is that tapping a similar entry probably swaps the current house item as soon as the request starts, before the detail arrives. When the request fails, the title and content still show the old house, but the contact target has already moved to the house that failed to load. The fix should change the current house only when the new detail actually loads. I prefer that to rolling the item back in the failure branch, because a rollback would miss any failure path that does not go through that branch.

A test should log in, open house 10001 with owner 13900139000, and take the backend down. Then it taps similar1 and waits for the "操作失败！" toast. It checks that the title is still 福田中心区精装两房. Finally it contacts the owner through the dialog's msgImage and asserts that the started activity's house is 10001 with owner 13900139000.